When several threads ask a PerThreadResource for its processor at the same moment, a thread can later get a different copy than the one it was first given. Each thread should keep the same copy for its whole life, even under heavy parallel use.

PerThreadResource keeps each thread's copy of the template processor in a plain HashMap keyed by Thread. getProcessor probably looks up the calling thread and, if nothing is there, makes and stores a copy. Concurrent puts into a HashMap can corrupt its buckets or drop entries during a resize. A thread's entry can then vanish, and its next call gets a fresh copy. Because each key is only ever written by its own thread, the per-key check-then-put race does not matter. Only the map's structure needs to stay intact. Declaring the field as a Map backed by a ConcurrentHashMap gives that without locking every call, and it is lighter than making getProcessor synchronized.

One edge case needs checking. ConcurrentHashMap rejects null values. With a null template, getProcessor returns null, so I need to confirm it never tries to store null. The test should start many threads together on a latch and assert that two calls from the same thread return the identical instance, over many rounds. The counting test processor's copies list also needs to be synchronized, since copies are now made in parallel.